The logout helper no longer compiles against the current shared libraries. It still calls user prefs, the common confirm dialog and the verification service through names they no longer offer. The logout flow needs to build again and keep its current behaviour, so users can still sign out.

LogoutHelper breaks in three places. It clears the user name with a setter call, UserPrefsCache.setUserName(null). It passes the dialog's confirm callback as onConfirm to DialogManager.showCommonDialog. In loginOut it reaches the service through UserVerificationService.getInstance(). Nearby code already uses the current forms: showCommonDialog takes ensureAction in the other view models, so that parameter name is settled. For the other two fixes I'll assign the userName property and build the service with create(). The prefs and service declarations still need a quick look to confirm those forms are right. I'm keeping to renames, not wrapping or shimming the old names, because the call sites should match what the libraries expose.

The behaviour must stay the same. The session, mine info and user name are all cleared. The server call in loginOut still runs inside its try/catch, so a failure there is only printed and local cleanup goes ahead. The z flag still decides whether navigateToLogin runs, defaulting to true. A test should check that after logout the user name is null, and that with z false the login screen is not opened.